Two tests in the banner ad view test class each carry their own copy of the same polling loop. The loop waits for the two pager pages to show pictures of the expected widths, then asserts the widths. Only the expected numbers differ between the copies, so any change to timing or to the checks has to be made twice. I want one shared wait-and-assert step used by both tests, with their behaviour and expectations unchanged.

Right now the test that calls banner.updateView with two ads, and shopDetailShowsFilePath, each spin up to 100 times. On each pass they call waitAndRun(20) while shownWidth(0) or shownWidth(1) differs from the expected pair. Afterwards they assert the two widths. The first test expects 7 and 9. The shop-detail test expects 9 and 8, because with the true flag the second picture of each ad is used. Apart from those numbers the blocks are identical, which invites drift.

I'll add a private helper, waitForPictures(width0, width1), that holds the loop and both assertEquals calls, and call it from both tests. Putting the assertions inside it, rather than returning a boolean, keeps the failure messages pointing at the specific page whose width is wrong. The loop condition, the 100-iteration cap and the 20 ms step stay exactly as they are now, so timing behaviour does not change. I'm also making waitAndRun static, since it uses only Thread.sleep and the main looper's shadow and no instance state. The new helper still reads the pager through shownWidth, so the helper itself has to stay an instance method.

There's nothing new to test. The existing tests must keep passing with the same expected widths. The main risk is swapping the argument order, so I'll check that page 0 and page 1 map to width0 and width1 at both call sites.